In the download list, the methods between the presenter, the bridge and the fragment have names that say something other than what they do. A method named like a toggle for the delete button actually opens a confirmation dialog. One named for hiding selection actions opens the delete dialog. "Share" opens the online folder. "Item moved" fires on a row-button click, and "show failed items" batch-removes unfinished downloads. The names should match the behavior so the delete and open-folder flows can be followed and changed safely. Behavior must stay exactly the same.

When I trace the delete flow through `DownloadListPresenter`, the names mislead at every step. `refreshCheckState` does not refresh anything. It looks at the checked items. If any checked item is unfinished, it calls `setDeleteEnabled(isCompleted)`. In `TransferDownloadFragment` that call opens the "存在未完成任务" confirmation, and `isCompleted` is true only when a finished entry is also checked. Otherwise the presenter calls `hideSelectionActions`, which opens the checkbox dialog that asks whether to delete local files. `showFailedItems` is used after a delete that leaves incomplete entries, and the fragment answers it with `batchRemove`. `shareDownload`, `shareChecked` and `shareItem` lead to opening the online folder. `onItemMoved` is called on a row-button click, yet its comment talks about moving items.

I want a pure rename that keeps every call site intact: `requestDeleteChecked`, `confirmDeleteUnfinished(finishedChecked)`, `showDeleteDialog`, `removeUnfinished(incomplete)`, `openOnlineFolder`, `openCheckedFolder`, `openItemFolder` and `onItemButtonClick`. I also rewrite the no-op comment so it says the row-button click needs nothing here. I considered changing the flow itself, for example having the view decide which dialog to show. But that would change behavior, and the goal is only legibility. The methods run through `DownloadListOutput`, `DownloadListView`, `DownloadListLogic`, the contract and `DownloadListBridge`, so all of those must be renamed together, or the `@Override`s break. The fragment's `startAll` and `selectAll` entry points still have misleading names and still need a look. Other callers of these methods also need checking.

Since nothing should change, tests should pin the current behavior. A null `items` returns early. Unfinished checked items lead to `confirmDeleteUnfinished` with the right flag, and otherwise to `showDeleteDialog`. `openItemFolder` with an out-of-range position does nothing. An incomplete transfer shows the "请等待下载完成" toast instead of opening the folder.